The web screen activity and the web fragment each carry their own copy of the rule that sends links on a different host than the starting page out to an external app. Only the starting host's pages should reach the webViewApp bridge, so the two screens must apply exactly the same rule. Two copies can quietly drift apart. I want one shared rule that both screens use, with no change to how links behave today.

Right now the fragment's shouldOverrideUrlLoading parses the host of the clicked url and of getUrl(). When both hosts are non-null and differ, it fires an ACTION_VIEW intent, logs "无法打开链接" if an ActivityNotFoundException occurs, and returns true. Otherwise it calls view.loadUrl. The activity has a private openedOutside that does the same thing, and both of its shouldOverrideUrlLoading overloads call it after setting the status bar colour. I plan to move this into a single static method in the fragment. It takes a Context, the url and the base url, because each caller gets its base from its own getUrl() and launches from its own context. Both classes are in the same package, so package-private visibility is enough and I don't need a new utility class for one method. The activity's private method goes away, and so does its now-unused ActivityNotFoundException import. The fragment needs a Context import.

Things to keep as they are. If either host is null, for example with schemes that have no host, the result stays false and the page still loads in the WebView. A failed launch still returns true. In the fragment I'll pass getActivity(), which is probably null if the fragment is detached, so that case still needs a look. Tests should check four cases: a different host returns true and starts a VIEW intent, the same host returns false, a null host on either side returns false, and ActivityNotFoundException still returns true.